The screen-size helper used by many adapters and activities is moving from `DensityUtils` to `DisplayUtils` in `com.dalmevel.utils`. Callers that still import the old name stop compiling. `IntegralTaskAdapter` needs to use the consolidated helper and keep sizing its grid tiles exactly as before.

`IntegralTaskAdapter` sizes each tile from the screen width. It subtracts 2 * 5, divides by three, and sets the height to half the width. It gets the screen width from `DensityUtils.getScreenWidth`. That helper is being replaced by `DisplayUtils`, and other adapters and activities (`IntegralExchangeAdapter`, `MfrsAdvertAdapter`, `ProhibitActivity` and more) are switching to it at the same time. I only change the import and the one call site here. I keep the arithmetic and the `RelativeLayout.LayoutParams` cast as they are. Rewriting the sizing would go beyond the rename.

The thing to confirm is that `DisplayUtils.getScreenWidth(Context)` returns the same units as the old method, probably raw pixels. The comment's example assumes that: 1080 gives 356 wide and 178 high. It also still needs a look whether `DensityUtils` has any callers left in the project. A quick layout check on a 1080-wide device should still give 356 × 178 tiles.